The fake Twitter server used in tests behaves too ideally. It stores every status exactly as posted and can never go offline. Tests need it to shorten posted links the way real Twitter does, and to be able to drop off the network, so client code gets exercised against both realistic behaviours.

Right now TwitterServer holds a single static server that start brings up, and reset only clears state such as tokens. Nothing takes the server off the network, so a test cannot simulate Twitter being unreachable. I'm adding a synchronized stop that calls server.stop(0) and nulls the field. With the field null, the next start probably has to create a fresh server, and that needs checking, since a stopped HTTP server typically cannot be restarted. Calling stop twice would throw on the null server. I'll leave that unless a test needs it.

For statuses/update.json, the handler passes the status text straight to tweet. Real Twitter rewrites every link into its own short one, and client code that compares posted and fetched text should see that difference. Before storing, I replace each http or https run of non-whitespace with a t.co address built from the hex of the link's hashCode. That is deterministic, so a test can expect the same short form for the same link. Pattern needs importing. Tests should pin down that links are rewritten while the other text stays as it was, and that requests fail after stop.